WatermarkUtils sits in the camera3 package even though it mostly holds watermark UI helpers, and its method names don't say what they draw. Callers such as the location info content call it by a misleading name. The class and its methods should live and read as watermark code, so callers are easier to follow.

Right now LocationInfoContent imports WatermarkUtils from app.camera3. It calls showPlacementOptions with the config, the location snapshot, the change callback, the composer and the flag 8. That call draws the location mode selector, not placement options, so the name misleads anyone reading the panel. WeatherInfoPanel has the same problem with showPlacementSection, which really lays out the coordinate row. I'm moving the class into app.watermark3, next to the other watermark helpers, and renaming its methods to say what they render: LocationModeSelector, CoordinateLayoutRow, chip and divider.

Argument order and the composer flags stay exactly as they are, so rendering shouldn't change. Every importer has to move to the new package, including the location, session, bluetooth and task classes. That probably also means a few plain helpers, like the checkState call in TaskDispatcher. A compile across the project plus a quick look at the location settings card should confirm that the same chips and spacing still show.